The emoji folder page builds its AdLoader view model through its own one-off owner and producer helpers, plus a separate creation-extras supplier, while the other folder pages are moving to one shared way of doing this. The emoji page should resolve its view model exactly like its siblings: lazily, scoped to the fragment itself, from a single shared owner. It should also offer the same static type marker that the folder pager adapter reads before it builds a page. Otherwise this page drifts from the others and keeps depending on helpers the rest of the folder screens no longer use.

Today the EmojiFolderFragment constructor builds an owner function with `new z1_2(this, 4)`. That class sits in the androidx fragment package, and it is unclear what its second argument selects. The constructor wraps this function in a `StoreOwnerProducer` inside a `LazyThreadSafetyMode.NONE` lazy. It then derives three suppliers from that lazy: store, factory and a `CreationExtrasSupplier`. All three go into the `ViewModelLazy`, so the AdLoader view model is only made when `viewModel` is first read.

FolderFragment and FolderDecorationsFragment are being moved to a plain `() -> this` lambda passed to `flow.OwnerProducer`, with no extras supplier and the three-argument `ViewModelLazy`. I will do the same here, with mode 4 for the producer and 3 for the store and factory suppliers, which keeps the numbers this fragment already uses. A lambda that returns `this` states the owner plainly, and the extras supplier is no longer needed. This probably leaves the unclear helper class, `StoreOwnerProducer` and `CreationExtrasSupplier` with fewer users, but whether they can go entirely needs a project-wide search.

The real behaviour change is the extras. With three arguments, `ViewModelLazy` falls back to default creation extras rather than the owner's. Anything AdLoader reads from the extras, such as a saved state handle or the arguments bundle, would then be missing. I need to check AdLoader's constructor and the factory that `ViewModelFactorySupplier` supplies before I accept that. Laziness is unchanged: the owner lazy is still NONE-mode and the view model is still resolved on first `getValue`.

I will also add `public static final int typeId = 0`. A comment will explain that FolderPagerAdapter reads it and throws it away, as FolderFragment.typeId, before it builds a page. Sibling fragments get the same value under their own names. The adapter side and any other folder fragments still need a look so they agree. A test should pin down three things: constructing the fragment does not create the view model, the first read returns an AdLoader held in the fragment's own store, and later reads return the same instance.